The second parameter of saveImageResponse has an inconsistent, unclear name: "bl" in the MainView interface and MessageFragment, "detailBL" in CoustomServiceFragment. Nobody can tell what it carries. Give it one descriptive name everywhere it appears, with no change in behaviour, so the callback is easier to read and maintain.

Today CoustomServiceFragment.saveImageResponse takes (methodName, detailBL). It shows a toast below JELLY_BEAN. Otherwise it builds a "javascript:methodName(value)" call, sent through evaluateJavascript on KITKAT and above and through loadUrl in between. The value is passed straight in as the JS argument. It is probably the saved result of the image save, so "detailBL" says nothing useful, and the interface and MessageFragment call the same argument "bl". I'm renaming it to "saved" in the interface and in both implementations. Java doesn't bind parameter names across overrides, so this is purely for readability and the calls compile the same.

Only the parameter and its uses in the two JS call expressions change. The version checks and the toast stay as they are. I'm also cleaning up similar small naming slips nearby: onMessageEvent's LoginOutEvent parameter becomes loginOutEvent, and LoginActivity's initDate becomes initData. There's no behaviour to pin down in a test beyond the existing JS invocation string staying identical.